The older screens' login has no access to the app's own login store, so logging in or out on one side does not carry over to the other. The older login code needs to read and write the same store the current screens use, so one login holds for both.

The Dagger ApplicationComponent today only offers inject methods for the application, activities and fragments, plus the plus methods that open subcomponents. LoginUtil, the app's login store, is bound in the graph, but the older LoginManager is a plain singleton that Dagger never constructs. So it has no route into the graph and cannot reach LoginUtil. It could build its own LoginUtil from preferences. That risks a second instance that falls out of step with the one the current screens hold, and LoginUtil's provider probably depends on other bindings too.

I'll add a provision method, loginUtil(), to ApplicationComponent, with a comment saying it exists for the older LoginManager. Code outside the graph can then get the single graph-provided instance from the application's component. The generated DaggerApplicationComponent needs a matching override that returns provideLoginUtilProvider.get(). I still need to check that this provider is scoped, so every caller really shares one store. A test should pin down that a login through LoginManager is seen by the current screens' LoginUtil, and that a logout through LoginManager is seen there too.